When someone edits a bookmark and the chosen parent folder is deleted while the edit dialog is open, the dialog should fall back to the nearest ancestor folder that still exists. It should not lose its place or jump further up than it needs to.

Today `BookmarkEditFragment` keeps the chosen `BookmarkFolder` in `folder`. It also keeps a `folderModel` built by `FolderModel.fromBookmark` whenever `setFolder` picks a different folder, and starts it with `FolderModel.empty()`. I want that remembered state to hold the whole ancestor chain, nearest first, so that after a deletion the fragment can find the closest surviving folder.

I'll use a `FolderSet` that copies each folder on the chain into a `SimpleBookmarkFolder`, so it keeps ids, not live objects. Its `resolve` method looks up each id through the `BookmarkManager` and returns the first entry that is still a `BookmarkFolder`. If none is, it returns the root, and an empty set also gives the root. The code that reacts to a removal probably needs to call `resolve` and then `setFolder`, and that still needs a look. Other users of `FolderModel` need updating too. Tests should cover three cases: deleting the chosen folder gives its parent, deleting the whole chain gives the root, and an id that now belongs to a non-folder entry is skipped.